On the commodity details screen, tapping the share button before the product details have finished loading crashes the app. Until the details arrive, the tap should do nothing. Share should keep working as it does now once the data is loaded.

In the click handler, the share_image branch reads topFragmentDatas right away. It builds the title from getData().getGoodname() and the share URL from getData().getGoodsid(). The comment admits this branch relies on the details having arrived. topFragmentDatas is probably set only when the details request returns. If the user taps share before then, or the request fails, it is still null and the tap throws a NullPointerException.

The simplest fix is to return early from this branch when topFragmentDatas is null, and update the comment to match. I could instead hide or disable the share button until load completes. That would mean touching the load callback and the failure paths, which is more state to keep in sync. The guard keeps the change inside the one branch.

The check does not cover getData() itself being null. That still needs a look depending on what the response can hold. A test should tap share before data loads and expect no crash and no share, then tap after loading and expect the share flow to start.